The feeder control screen gets its view model through the `viewModels()` delegate from the fragment KTX artifact. We want to stop depending on that extension and obtain the fragment-scoped `FeederControlViewModel` through the core lifecycle API. The scoping and lazy creation must stay as they are.

Right now `FeederControlFragment` declares `viewModel` with `by viewModels()`. That pulls in `androidx.fragment.app.viewModels`, and the lazy store is owned by the fragment itself. The goal is to drop that import. Other files probably also stop relying on the fragment KTX delegate, and that still needs a look. The closest equivalent is `ViewModelProvider(this)[FeederControlViewModel::class.java]` inside a `lazy` block. That keeps creation deferred until first access and scopes the instance to the fragment's own ViewModelStore, not the activity's.

One thing I need to check is the factory. The class extends `Hilt_FeederControlFragment`, and `ViewModelProvider(this)` picks up the default factory from the owner. With Hilt, that default factory should be the one that can build injected view models. So `FeederControlViewModel` should still get its dependencies. A test should confirm three things: the fragment resolves its view model without a factory error, the same instance survives a configuration change, and it is not shared with the host activity.